In RestModelObject's checkin-status logic, the two places that decide whether the current user holds a lock or checkout wrap an already-boolean expression in a redundant "? true : false" ternary. They are also spaced inconsistently with each other. This is noise that static analysis flags and readers stumble over. The code should read cleanly with identical behavior.

In the status computation, both the "lockingEnabled" branch and the final checkout branch compute equalsUserName as "(username != null) && (adminUser || username.equals(checkedOutBy))" and then pass it through "? true : false". The conditional adds nothing, since the expression is already a boolean. The two copies even differ in spacing around the colon. I'll assign the boolean expression directly in both places. I'm not collapsing it into the return ternary because the named local documents intent, matching the comment about admins counting as lock holders. I'm also not pulling the shared condition into a helper. That would be a larger structural change than this cleanup calls for.

Short-circuiting is unchanged. A null username still yields false before equals is called, and adminUser still wins for any non-null username. No other code needs to change. Tests should cover, for both branches, a null username, an admin user, a matching user and a different user. Each case should map to the same CheckinStatus values as today.